The content and output handlers call the debug logger with bare integers for the log level: 2 for start/stop and progress messages, 8 when a file is missing or cannot be read. Nothing at the call site says what 2 or 8 means. A reader has to look up the logger to know whether a message is routine status or a real problem, and it is easy to pick the wrong number by mistake. The handlers should refer to these levels by meaningful names, so the severity of each message is obvious from the code. Which messages get logged, and at what level, must not change.

In the file-definition content handler, `run` logs "Start-Handler" and "Stop-Handler" through `CRSDebug.getDebug()`, guarding each with `willLog(2)` and passing the literal 2 to `logMessage`. `streamFileContent` also logs at level 2 to say it is running. When a `FileNotFoundException` or `IOException` happens, it sets `applied` to false and logs at level 8 with the exception attached. The numbers only make sense if you already know the debug scale. The same pattern shows up in the file output handler, the retrieve-URL output handler and the response-code output handler.

My plan is to use the named levels in `DebugError` from the debug package and import it into each handler. Level 2 calls become `DebugError.STATUS` and level 8 calls become `DebugError.MINOR`. The guard and the `logMessage` call must use the same constant, so the check and the emitted level stay matched. I could instead add a private constant to each handler, or wrap the logging in helpers. That would scatter more definitions or change the call shape. Using the shared named levels keeps the calls as they are and makes the meaning readable wherever they appear.

The main risk is changing behaviour by accident. This only holds if `DebugError.STATUS` is 2 and `DebugError.MINOR` is 8, and that still needs a look before I commit to the mapping. If either value differs, messages would move to another level and filtering would change. A few calls in other handlers guard with the no-argument `willLog()` but log at 2. I will swap the literal there and leave the guard alone, so what gets through the filter stays the same. I must not touch the message text or the return values. In this content handler `applied` still drops to false on either exception. The output handler's comment says it always returns true, and I leave that as it is. The existing typo "occured" in the messages stays, so log output is identical.

There are more handlers beyond these, probably using the same literals. I should search for remaining `willLog(2)`, `willLog(8)` and `logMessage(2`/`(8` calls and convert them too, so the codebase is consistent. A test should check that `DebugError.STATUS` and `DebugError.MINOR` equal the old numbers. It should also run this handler with a missing file and confirm that `run` returns false and one message is logged at the MINOR level.